The rate prompt and store option settings come from Firebase Remote Config, but they are read right after calling activation without waiting for it to finish. So the values used can be stale or default, often lagging one launch behind. The rate and store handlers should apply freshly fetched values reliably before reading them, so remote changes take effect on the first eligible run.

Right now `handleRateConfig` and `handleStoreConfig` call `remoteConfig.fetch()` and, in the success branch of the completion listener, call `remoteConfig.activate()` and then at once read keys like "rate_rate_org", "rate_postion_org", "rate_again_times" and "stor_ssticker". `activate()` returns a Task and does not block. The `getString` calls can therefore run before activation has happened and return the previously active or default values. That is why remote changes seem to lag.

I'll switch both handlers to `fetchAndActivate()`, whose task completes only after activation. The listeners become `OnCompleteListener<Boolean>` with `Task<Boolean>`, and the separate `activate()` call goes away. Chaining a listener onto `activate()` would also work, but it nests callbacks for no gain. The listeners stay bound to the activity, so they still run on the main thread and are dropped on stop. The Boolean result only says whether new values were activated. A false value with a successful task still means the active config is usable, so I read values on `isSuccessful()` either way. Other subclasses or helpers that use the fetch-then-activate pattern probably need the same fix, so I'll check them. A test should confirm that values read in the callback match the fetched values on the first run.